The migration registry ignores which migration it is given and files every one as version 1 to 2. Any schema upgrade beyond that, such as 2→3, is never found, and distinct migrations overwrite each other. Each migration should be stored under its own start and end versions.

Right now addMigration hard-codes the start key as 1 and the end key as 2. Whatever Migration comes in, it lands in the TreeMap under entries.get(1) at key 2. Registering several migrations then produces a chain of "Overriding migration" warnings, because they all collide on the same pair. Only the last one survives, and any lookup for a different path comes up empty. The fix is to use the migration's own fields, startVersion and endVersion, both for the outer LinkedHashMap key and for the TreeMap key. That key also goes into the override check and the warning text.

I keep the existing shape: one TreeMap per start version, created on demand, and override-with-warning instead of an exception for a true duplicate. That behavior is still intended for a genuine duplicate. A test should register 1→2 and 2→3 and check that both can be retrieved. It should register 1→2 and 1→3 and check that they share one start bucket with two end keys. It should also check that registering 1→2 twice replaces the first and does not throw.